The stream operations implement `Service.Operation` through methods named `pack` and `unpack`, and they serialise with `Pack.write`. These names are vague about which side of the exchange each method handles. The operation contract should name request building and response handling explicitly, and every operation should follow it consistently.

Right now `HeartBeatOperation` overrides `pack(Pack)`. That method builds a `StreamRecord` carrying the stats report, `liveVer`, the bus info as JSON, the stream attributes and the transfer infos, and then hands the bytes over with `pack.write`. The class also overrides `unpack(int, PackBuffer)`, which parses a `StreamModeInfo` from `buffer.getBytes()`. The start and stop stream operations have the same shape. A pair of names like pack and unpack does not say that one method builds the outgoing request and the other consumes the reply. I want to rename the `Service.Operation` methods to `packRequest` and `processResponse`, and use the `Pack` writer's `pushBytes`. The bodies stay as they are, including the logging.

Because this is an interface rename, every implementer breaks together. I am updating the heartbeat, start and stop operations. Other implementers and the callers inside the service that dispatch to these methods probably exist too and still need a look. Keeping a deprecated `pack` alias would keep two vocabularies alive, so I am not doing that. In the same pass, start-stream switches its request type to `ChannelRecord`. A test should check that each operation still produces the same serialised bytes through `pushBytes`, and that `processResponse` parses the reply exactly as `unpack` did.